The data-binding implementation classes do not compile against the app's generated resource class. They import nested resource classes with a dollar-sign name (R$id, R$layout, R$drawable), and Java source cannot name nested classes that way. The binding Impl classes should refer to resource ids through the app's R class so the module builds again. Their slot mappings and include tables must stay exactly as they are.

Right now AdapterReservationInputOtherRequestItemBindingImpl imports jp.torlavio.android.beauty.hair.application.R$id and R$layout. Its static block builds sIncludes for the layout_border include at slot 8 using R$layout.layout_border. It also registers five id-only views in sViewsWithIds at slots 9 through 13, starting with text_favorite_magazine_title and ending with text_other_request_note. The dollar form is how nested classes look in bytecode, not how Java source spells them, so these references probably fail to resolve. I'll import the outer R class and write R.layout and R.id. A wildcard or per-member static import would also work, but plain R is the usual convention for data-binding output. The same fix is needed in the sibling binding Impls: the mail-magazine, stylist-request, recruit news and confirm-footer adapters, and the hair catalog tab fragment, which also uses R$drawable.

This edge case matters: only the qualifier changes. Slot numbers and include names have to stay identical, or views would bind to the wrong fields. The odd short names like R.id.Wc or R.layout.u7 in the fragment binding stay as they are. Whether those members exist on R still needs a look. The real test is a clean compile of the module. Inflating each of these items and checking that the id-only views are non-null would confirm the slot mapping held.